The Javadoc on our PircBot subclass is in Spanish, while contributors need it readable in English. Please put these comments into English with the same meaning, and drop the specific pircbot version and server name so the text doesn't go stale.

The class extends org.jibble.pircbot.PircBot and carries three doc comments, all in Spanish. One is on the class and says it hands a channel's user list over as our own User. One is on handleLine and explains that some servers put ':' before the last parameter of a channel MODE ("MODE #c +o :nick"), which pircbot would keep in the nick, so the line reaches it without the ':'. The third is on onUserList and says it is called once per channel when the NAMES reply ends (366), with all the users. Only the documentation changes. No signatures or behaviour change, so no test is needed beyond a compile.

I'm translating rather than rewriting, so each comment keeps its meaning, including the MODE example and the 366 numeric. I'm dropping "1.5.0" and "InspIRCd". The version pin belongs to the build, not to prose. Naming a single server suggests the fix is specific to that server, but the handling applies to any server that sends ':' there. Other source files probably still have Spanish comments and need the same pass.